Profile calls made through ApiContext hand back the raw server envelope, so every caller has to check the error code and missing data itself and catch network exceptions. I want one uniform result that separates success, a server failure with its message, and a thrown error.

Today ApiContext.callProfileApi only moves the call to Dispatchers.IO and returns whatever the call returns. Nothing reads the Response envelope, and an exception such as a lost connection or an HTTP 401 goes straight up to the caller. ProfileSessionHolder and ProfileRepository have the same pass-through wrapper, so each call site probably repeats the error == 0 check or forgets it.

I will put the logic in one shared internal callApi function. It runs the call on IO. It returns Success only when error is 0 and data is not null. Any other answer becomes a Failure carrying the server's message, and any caught Exception becomes an ExceptionError. callProfileApi then only narrows its argument to suspend () -> Response<T>, returns NetworkApiResult<T>, and delegates to callApi. I prefer this to copying the try/catch into each class because the three wrappers already have the same shape and should stay in line. Narrowing the signature breaks every caller, so each call site needs a look to handle the new result. One edge case is an answer with error 0 but null data: it must become a Failure, not a Success. Tests should cover that case, a non-zero error keeping its message, and a thrown exception becoming an ExceptionError.